Some public methods on KeyRegistry have single-letter parameter names that say nothing about what they take. These are parseKey's keyset argument, registerKeyFormat's manager entry and registerKeySerializer's template entry. Readers and IDE users see "b", "p" and "r" in signatures and tooltips and have to read the body to learn what each one is. The names should describe the argument. Behaviour must not change at all.

Today parseKey takes a ProtoKeyset named b. It reads the snapshot, builds a ClassKey from b's runtime class paired with ProtoStream, and looks it up in the snapshot's thirdMap before calling entry.converter.serialize(b). registerKeyFormat takes a KeyManagerEntry named p, and registerKeySerializer takes a KeyTemplateEntry named r. Each one copies the current snapshot into an EventHandler, registers the argument, and stores a fresh RegistrySnapshot. The letters carry no meaning. Since both register methods take an entry, I'll call both parameters entry, and call parseKey's parameter keyset to match its type.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. I'll leave method names such as registerKeyFormat alone even though they read oddly next to registerKeyManager, because renaming them would touch every caller. I'm doing the same cleanup in KeyManagerRegistry, where keyClass2 and keyFactory2 become keyClass and existing. I need to check that entry doesn't shadow a field or local. In parseKey the local is already called entry, but that method's parameter becomes keyset, so there's no clash. No new test is needed. The existing registration and parse tests should pass unchanged, and that is what confirms behaviour stayed the same.